The session list in the notes screen does not sort reliably when some sessions lack a start date or time, or have values that cannot be read. Those sessions land in unpredictable positions, and with enough of them the sort may fail outright with a comparison contract error. Sessions with a valid start should appear in chronological order, and any session without a usable start date and time should consistently appear after them, so the list stays stable and readable whatever data is stored.

The comparator passed to Collections.sort starts with i = -1 and only overwrites it when both sessions pass the blank check and both parse. If either session is missing data, or parsing throws, it returns -1 whichever way round the pair is given. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. That is why invalid sessions scatter through the list, and why the sort may throw an IllegalArgumentException about the general contract. The guard also checks rhs.startTime twice and never checks rhs.startDate, so a blank right-hand date only gets caught by the parse exception.

I want each session reduced to a single Date or null, with one consistent rule for null. A private helper, parseSessionStart, returns null when startDate or startTime is blank or when parsing fails. That fixes the duplicated rhs check as a side effect, since both sides now go through the same code. In the comparator, two nulls compare as 0, and a single null sorts after any real date, so sessions without a usable start go to the end. Otherwise it compares the two dates as before. I keep the "yyyy-MM-dd HH:mm" pattern, the English locale and the space joining date and time, and I still build the SimpleDateFormat inside compare.

A test should sort a mix of valid, blank-date, blank-time and unparseable sessions. It should check that the valid ones come out in ascending order, followed by all the invalid ones, with no exception. It should also check that swapping the arguments flips the sign and that two invalid sessions compare equal.